Syncing contacts crashes whenever a user's name produces an empty pinyin string. This happens, for example, when the name is empty or the parser yields nothing. Any such user should be filed under the "#" section of the sorted contact list instead of breaking the sync, so that one odd name cannot stop the whole contact list from loading.

In SyncUtil, three similar blocks build a contactsinfo from a userinfo. Each one calls characterParser.getSelling(userinfo.name) and then takes pinyin.substring(0, 1).toUpperCase() to get the sort letter. If getSelling returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the sync aborts. The letter is then checked against [A-Z], and anything that fails that check already goes to the fallback section. I plan to treat an empty pinyin as "#" before calling substring. I could pull this into a shared helper, but the same one-liner also appears in NewFriendAdapter, AddfriendxqActivity and ContactsFragment, and an inline ternary keeps every call site consistent with little churn.

I am assuming getSelling never returns null. That still needs a check, because a null would throw on isEmpty(). A test should feed a name that produces empty pinyin and confirm the sort letter becomes "#". It should also confirm that a name starting with "zhang" still lands under "Z" and that a non-letter first character still falls to the non-letter branch.